The result screen code is hard to read because many local variables have meaningless names such as v8, aw, ah, stringXx, i4, flag, lastCharIsSpaceOrComma, obs, q and prv. This happens in the option-panel drawing, the statistics page, the line-wrapping helper and the pagination helper. Anyone reading these routines has to work out from the arithmetic what each value means. Rename these locals so each name says what it holds: the arrow image's position and size, the width of the count column, the row spacing, separator detection, and the paged output. Rendering, wrapping and pagination must behave exactly as they do now.

ResultScreen's drawing routines take the size of image 27 (the arrows drawn at the left and right edges of the top panel) and keep it in locals named aw and ah. The vertical centring offset for that image goes into v8. Both the option-panel routine and its tab-indented twin use the same names and draw the image twice with drawRegion, once at x 4 with transform 2 and once at 208 minus the width with transform 0. The existing comment already says the image is centred vertically and drawn at both edges. So arrowY, arrowWidth and arrowHeight describe what the values are far better than the current names.

The statistics page reserves a right-hand column for the count and its "道" unit. It computes that width as three times the width of a full-width glyph and stores it in stringXx. It stores twice the font height in i4 and uses it as the offset between the "总计题数" row and the "答对题数" row. Calling these countWidth and rowSpacing makes the drawString coordinates readable on their own.

In the wrapping helper, flag is true when the current character equals the separator, so isSeparator fits. lastCharIsSpaceOrComma is misleading, because it tests the current character, nextChar, not the previous one. I'll call it isSpaceOrComma. I'm only renaming here. The branch logic, the tooWide check, the rightPos updates and the separator skip via fromIndex = rightPos + 1 all stay exactly as they are. The output array obs becomes result.

In paginate, q is the count of complete pages. prv is the two-dimensional array that holds the pages, and one extra row of that array is allocated when a remainder exists. fullPages and paged describe those roles. The remainder test and the index division and modulo arithmetic stay unchanged, so an empty input still gives a zero-length array and a partial last page still has null padding.

I'm deliberately not extracting a helper for the arrow drawing or merging the two near-identical panel routines, even though the duplication invites it. That would change structure and indentation across the file and make review harder. Renaming in place keeps each edit checkable by eye. I have to be careful that every use inside a method is renamed consistently. The risk is that a new name shadows or clashes with another local or field in the same scope. arrowY and the others need checking against the rest of each method, and the line-wrapping and pagination methods need the same check. The string literals, the Chinese comments and the constants such as 208, 4 and 0xF9BE00 stay as they are.

Since behaviour shouldn't change, a test should pin down the pure helpers. For the wrap routine: a string that overflows mid-word, like the "abcd" case in the comment where three characters fit, should give "abc" and "d". A string containing the separator should split there and drop the separator. For paginate: an exact multiple of perPageLength, a partial last page with null padding, and an empty array. Drawing output can only be compared visually, but since only local names change, compilation and matching helper results are the main checks.